The payment webview screen misbehaves in three ways. When the initial payment request fails, the loading dialog closes but the user gets no message and stays on a blank page. The app can crash while a page is still loading, before it has a URL. The payment-failure alert can also pop up several times for one failed payment. Failures should be reported once and cleanly.

In CPWebviewActivityBak, the Volley error listener only logs the error and calls hidePDialog(). That leaves the user on an empty webview with no hint of what went wrong. I'll show a long Toast with R.string.paymentFailure, built on the application context, and then call onBackPressed() so the user returns to the previous screen. The onProgressChanged callback calls view.getUrl().contains(...) directly. getUrl() can return null early in a load, and then that call throws. I'll check for null first, pass the call on to super, and return.

The repeated alert has a simple cause. onProgressChanged fires many times while the failure page loads, and each call whose URL contains "/apipaymentFailure" builds a new AlertDialog. The class already uses a ticketScreenStarted flag to stop the ticket screen from starting twice. I'll follow that pattern with a private failureAlertShown boolean, checked in the else-if and set before the builder runs. I prefer this to dismissing the old dialogs or tracking progress == 100, because it is small and matches the existing code. The flag is never reset, but that is fine because the activity serves a single payment.

Tests should cover four things: a null URL during progress must not crash, a repeated failure URL shows exactly one dialog, a Volley error shows the toast and leaves the activity, and the success path keeps working as before.